Typing a hash shortcut such as "#102" in search opens that article directly. But the search screen underneath stays on its loading state, so returning to it shows a spinner that never resolves. When the user comes back, the search screen should show something usable instead of loading forever.

The search fragment treats a query starting with "#" as a shortcut to an article id and starts the article screen directly. The existing test already checks that this fetches the article JSON. My reading is that the fragment probably flips its `viewAnimator` to the loading child when a query is submitted. On the shortcut path no result list ever arrives to switch it away, so the fragment is left showing loading behind the article. The fix belongs where the shortcut is handled: once the article is launched, the animator should leave the loading child. Keeping the search from entering that state at all would also work. Which one fits depends on how the fragment's states are wired, and that still needs a look.

For the test, I reuse the archive stubs. `searchFromMenu("#102")` opens the search, then I follow the started activity and wait for "Second titre" to be sure the article really opened. Then I assert that the search fragment's `viewAnimator.displayedChild` is not 0. Index 0 is probably the loading child. I assert "not loading" rather than a specific child, so the test does not depend on which idle or empty state the fragment chooses.